The update-info record for redeem function details throws a NullPointerException from equals and hashCode whenever any of its key fields is null. The affected fields are the issuer, acquirer, code, function, bonus id, bonus start and end dates, update date, update time and update status. Half-filled records are built routinely, and placing one in a set or map, or comparing it to another, crashes instead of answering. Both methods should accept nulls in every field: two nulls count as equal, null differs from a value, and hashing never throws. Fully populated records must compare and hash exactly as they do now.

Today, equals in TbRedeemFuncDtlUptInfo treats its fields in two ways. Six fields are already null-safe: the four approval fields, sUptUserid and sBonusQty. They use a ternary that treats two nulls as equal. The other ten fields call toString directly on both sides: sIssMemId, sAcqMemId, sPCode, sFuncId, sBonusId, sBonusSdate, sBonusEdate, sUptDate, sUptTime and sUptStatus. A null on either object throws instead of returning false. hashCode follows the same split and calls hashCode directly on those ten fields. The comments inside both methods even state the non-null requirement.

The cause is the assumption that the key and date fields are always filled. That holds for rows loaded from the table. It does not hold for objects still being assembled, or for partial objects used in lookups. An exception is never a proper answer from equals, and a hashCode that throws makes the object unusable in any hashed collection.

For equals, the code offers an obvious option: copy the ternary form already used for the approval fields. I prefer wrapping both sides in String.valueOf. It keeps each check a single line that compares string forms, which is what the current code does. For non-null values the result is identical to calling toString. The same treatment is going into the sibling classes TbRedeemFuncDtlUptPK, TbReloadAwardDtlUptInfo and TbReloadFuncDtlUptPK, and probably further related classes, so the idiom stays uniform across them.

For hashCode, I give each of the ten fields the same guard the nullable fields already have: a null contributes 0. The order and the multiplier of 29 stay the same. A fully populated object therefore keeps exactly the hash it has now, so nothing that depends on existing hash values shifts. The comments inside both methods have to drop the non-null requirement, because it will no longer be true.

String.valueOf turns null into the text "null". A field that is null therefore compares equal to a field holding that literal string, yet the two hash differently (0 against the string's hash). Real ids and dates probably never hold that text, but it deserves a look before anyone relies on it. The mixed handling also needs care. sBonusQty is compared and hashed by its string form, while the ten key fields are compared by string form but hashed by their own hashCode. That stays consistent only if those fields are Strings, and I should confirm their declared types.

Tests should cover several cases. Two objects with every field null are equal, have equal hashes and throw nothing. An object with a null issuer and one with a set issuer are unequal in both directions, with no exception. Calling hashCode on an object with null key fields returns without throwing. Fully populated objects that match field by field remain equal. For a fixed populated object, the hash value from before the change should be recorded and asserted unchanged afterwards. The same cases are worth repeating for the PK and reload classes that change alongside this one.